The zone check for a room should emit a new true/false only when the answer actually changes, and the code should say so plainly. Today that behaviour hides behind a helper with an unclear name, so readers cannot tell whether repeated values are suppressed.

Today hasZones takes the zone map flow from BubbleVoteSource and maps each map to whether the room's entry exists and is non-empty. It then passes the result through DefaultTsPayloadReaderFactory.RemoteActionCompatParcelizer. The name says nothing about what that does. I read it as dropping consecutive equal values, and the same wrapper is being swapped for distinctUntilChanged at its other call sites as well. Calling kotlinx's distinctUntilChanged directly on the mapped flow makes the intent explicit and lets me drop the import of o.DefaultTsPayloadReaderFactory. The return type stays Any?, and I am not widening the scope of this change.

The edge cases come from the mapping. A missing key and an empty entry both give false. So map updates that move the room from absent to empty, or that touch only other rooms, should produce no new emission. Going from empty to non-empty should emit true once. A test should pin exactly that sequence, including the first emission.